The genset search screen calls its libraries through short, unclear names: `n()`, `a()`, `g()` and `i()` on the search-history DAO; `U()` and `u()` on the layout manager; `c(true)` on the action bar; `RxView.g` and `RxTextView.c`; and single-letter operators on the RxJava chain. Nobody can tell what the screen does, and it probably doesn't build against the real greenDAO, RecyclerView, RxJava, RxBinding and RxLifecycle APIs. The screen should use the libraries' documented method names and the project's own helper names, matching the other screens being cleaned up, without changing how search, paging or history behave.

Today the activity does its work through names I can't read. History comes from `searchHistoryDao.n().a(...).g()` with a where condition built by `Properties.userid.a(id)`. Saving runs `qb.c(...)` and `searchHistoryDao.i(item)`, and clearing calls `d(list)`. Paging reads `layoutManager.U()` and `u()` after a listener is added with `rvGenset.a(...)`. The load chain is `Observable.a(...)` followed by `.r`, `.d(1, SECONDS)`, `.a(RxSchedulers.ioToMain())`, `.a(a(ActivityEvent.DESTROY))` and `.b(...)`. None of these match the public APIs of the libraries they belong to, so the file probably won't compile against them, and a reader can't check what it does.

Other screens are getting the same treatment in the same pass. Their imports and calls move to `EventBus.getDefault()`, `RxView`, `ThrowableExtension.printStackTrace`, `compose(bindUntilEvent(...))` and `subscribe(...)`. Project types are renamed along with them: `NotePDialogFragment.NoteSelectListener`, `shouldAutoLogin`, and `TextViewUtils.getText` in place of `getTextTrimmed`. So this file has to follow those renames, not keep its own local wrappers. A compatibility shim that maps the old names would only keep the unreadable names alive. I'll map each call to the library method it really is, judged by its arguments and how the result is used.

The greenDAO calls map to `queryBuilder()`, `where(...)`, `eq(...)`, `list()`, `insert` and `deleteInTx`. RecyclerView maps to `addOnScrollListener`, `getChildCount()` and `findFirstVisibleItemPosition()`. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, and RxBinding gets `focusChanges`, `textChanges`, `clicks` and `subscribe`. In the RxJava 1 chain, the cast target becomes `Observable.OnSubscribe<String>` and `.r` becomes `map`. I read `.d(1, TimeUnit.SECONDS)` as `debounce`, which keeps the one-second wait before a result is delivered. The scheduler helper becomes `RxSchedulers.applySchedulers()` through `compose`, and the lifecycle binding becomes `compose(bindUntilEvent(ActivityEvent.DESTROY))`. On the adapter, `setSelectMode(false)` becomes `setHasHeader(false)`, which is probably what that flag really controls on `RvGensetNewAdapter`. I still need to confirm that in the adapter.

Behaviour should stay the same, and a few spots need care. The search keyword now goes through `TextViewUtils.getText`. I still need to check whether that helper trims like the old name suggested. If it doesn't, a keyword made only of spaces gets past the empty check in `loadPage` and is saved to history. The empty-response path still calls `onCompleted` without `onNext`, so the success handler never runs, and that doesn't change. `saveHistory` still returns early on keywords already shown. It then queries on keyword plus user id and inserts only when the list comes back empty. Clearing history still removes only the current user's rows.

Beyond this file, other callers need a look: `RvGensetNewAdapter` for `setHasHeader`, `RxSchedulers` for `applySchedulers`, and the base activity for `bindUntilEvent`. Any other caller of the old `TextViewUtils` name needs the same update. `SearchHistory.setKeywrod`/`getKeywrod` keeps its spelling, because the entity may depend on it, so I'm leaving it alone.

A test should first confirm that the module builds. It should then check that searching a new keyword adds exactly one history row for the current user, and that repeating the keyword adds none. Clearing history should leave no rows for that user. An empty keyword should show the toast and stop the refresh spinner. Scrolling near the end should request the next page only while no load is running. Focus on the field should reload history without duplicates, and typing should toggle the delete icon.